The query builders in the pedido module, including the local tabela de preço builder, build every restriction with a bare integer as the operator (3, 7, 8, 10, 12, 13, 16), and restriction groups with 1 or 2. A reader cannot tell whether a filter means equality, a null check, a bound or a subquery membership without looking up the DAO's numbering. Mistakes such as swapped date bounds are easy to make and hard to spot in review. Each restriction should state its operator by name. Generated queries must stay exactly the same.

Every filter method in LocalTabelaPrecoQueryBuilder adds a Restriction whose first argument is a raw int. From how each one is used, the numbering seems to be: 3 is equality (usuario.idUsuario, idnPadrao, ordem and similar), 7 is a null check in the else branches, 13 is its opposite in segmentoIsNull(false), and 12 and 16 are membership and non-membership against a projected QueryObject. In vigencia, 10 and 8 are the two bounds: dataInicioVigencia must be at most the date and dataFimVigencia at least it. None of this is readable at the call site. You have to know the DAO's codes, or infer them from the field names as I just did.

The DAO API has an IRestriction type in the same queryobject package as Restriction, and it should carry named operator constants. I want to use EQ, IS_NULL, IS_NOT_NULL, LE, GE, IN and NOT_IN in place of the literals. Before relying on them I need to confirm that each constant really equals the number it replaces: EQ is 3, IS_NULL is 7, GE is 8, LE is 10, IN is 12, IS_NOT_NULL is 13 and NOT_IN is 16. The same goes for AND and OR against the group codes 1 and 2. If any of them differs, the change quietly alters queries, and that is the real risk in an edit that looks purely cosmetic.

I prefer referencing the library's constants to declaring private static finals in each builder or a module-local holder. The codes belong to the DAO, so the names should come from there and not be copied. An enum would be neater but would change the Restriction constructor signature, which is outside this module. I only add the IRestriction import and swap arguments, and I leave every field path and value as it is. That keeps the byte flags for idnPadrao and idnAtivo, the boolean for idnRegraEspecial, the projections that localCondicaoPagamento and grupoUsuarioIn add, and grupoParceiroIn's lack of one.

A few edge cases need care. vigencia passes a null date to both restrictions unchanged, and that should stay that way. The two bounds must map to LE and GE in the right order. Reading them by name makes the intent clear, but the mapping from 10 and 8 has to be exact. I also must not mix up IS_NULL and IS_NOT_NULL in segmentoIsNull, or IN and NOT_IN in the two localCondicaoPagamento methods. Those pairs are where a slip would invert a filter.

The same literals appear in the other pedido query builders: TabelaPrecoQueryBuilder, TabelaPrecoProdutoQueryBuilder and DescontoQueryBuilder. These also use RestrictionGroup(1) and RestrictionGroup(2), which become AND and OR. I will convert them all in one pass so the module is consistent, then grep the module for any remaining new Restriction( or new RestrictionGroup( with a numeric first argument. Some Javadoc in DescontoQueryBuilder still describes the pairing as "type 10" and "type 8". Those comments probably deserve rewording to the operator names, but that is documentation only.

Because behaviour must not change, a test should build queries through these builders and check that the resulting restriction types match the old numbers. Useful checks are the EQ versus IS_NULL branches for a new or null Identity, the two vigencia bounds including a null date, segmentoIsNull in both directions, and the IN and NOT_IN subquery variants. A small assertion that each IRestriction constant equals its historical code would also catch drift if the DAO ever renumbers them.